On the settings screen, the inputs for the owner's name, three address lines and extra line do not update the owner record. Each callback instead writes to a field of `config.details` (title, subtitle, description, note, code). The owner details therefore never change, and the `details` values get overwritten by accident. Each input should write to its matching owner field and then save as it does now. This screen's section entries should also be built with the same section helper that the other menus in the app use, so they look and behave the same.

Five branches of the `ActionDispatcher5` switch handle text edits. Each casts `obj` to a `String`, takes `this.presenter.settings`, and assigns the value to a field under `config.details`: title, subtitle, description, note or code. Each then sets `CurrencyUtils.currencyOverride` to `config.name` and calls `this.presenter.saveDocument()`. The bug is only in where the value goes. These inputs edit the owner block, so they should write `config.owner.name`, `addressLine1`, `addressLine2`, `addressLine3` and `extra`. The one-to-one order is positional: title becomes name, subtitle becomes addressLine1, and so on. I need to check that order against the labels each branch is wired to before I commit to it, since a shift by one would silently swap the lines.

I am leaving the rest of each branch alone, including the currency override bookkeeping and the save. The fix only changes the assignment target. I am not adding a new setter on `Settings2`. Direct field assignment is how these callbacks already work, and a setter would be a wider refactor than this needs. I should also check whether any other reader of `config.details` relied on these writes. Probably none did, because the values came from owner inputs.

Case 16 builds two sections with `AppComposables.appendSection`. Other menus are moving to `ChipKt.appendSection` and `ChipKt.showPopup`, so I switch this call site to `ChipKt.appendSection` as well. The argument list stays the same, including the trailing mask of 30, the `DispatchLambda2(18)` action and the nested `ActionDispatcher5(19, presenter)`. I still need to confirm that `ChipKt.appendSection` takes the same parameter order.

A test should feed each of the five callbacks a string and check three things. The matching `owner` field holds that string. The `details` fields are unchanged. `saveDocument` runs once per edit. Empty strings should also be covered, because they should still be stored as given.